The imports report pager fragment's binding still types its included toolbar as the old LayoutToolbarBinding. Other screens' bindings now use the shared toolbar binding from the app.databinding package. This screen should use that same type too, so its field, constructor and generated Impl agree and the toolbar is handled the same way everywhere.

Right now FragmentImportsReportPagerBinding declares layoutToolbar as a LayoutToolbarBinding, both as the public final field and as a constructor parameter. The Javadoc on that field points out that it is the included layout's binding, not a View, so its type decides what the fragment code can reach through it. The Impl class casts bindings[2] to that type and uses the same type in onChangeLayoutToolbar. The contractors details binding and the web page and filter form bindings are moving to app.databinding.ToolbarBinding2, so this one should follow.

I'll import app.databinding.ToolbarBinding2 and use it for both the field and the constructor parameter. The Impl's cast of bindings[2] has to match, or the constructor call won't compile. Other fields and parameters keep their types. Fragment code that reads views through layoutToolbar still needs a look, because ToolbarBinding2 may not have the same view fields. A test should inflate the layout and check that layoutToolbar is a non-null ToolbarBinding2 and that changes to it reach onFieldChange.